When a saved account is deleted from the login screen's account drop-down, the other lists of saved data kept by the fragment fall out of step with the account list. Choosing an account afterwards can then fill in another account's password or uid. After a deletion, each remaining account should still bring up its own credentials.

The login fragment builds a popup ListView with a UserAdapter, handing it moreCountList, the name field, the popup, mSeference and mUserinfo. The adapter is what removes an account. The fragment keeps parallel per-position data, including passwords and uids, that it loads through insertDataFromSerference(). After a delete, only the adapter's view of the list changes. The fragment's other lists still hold the old ordering, so an item click probably reads the wrong index. I could have the adapter edit the fragment's lists itself, but that spreads knowledge of them into the adapter. I prefer to register a DataSetObserver on the adapter and, in onChanged, re-read everything from the saved store. The stored accounts then stay the single source of truth.

This depends on UserAdapter calling notifyDataSetChanged after it removes an account, which I still need to check. It also depends on the store being rewritten before that notify fires. On the storage side, Seference.removeAccount now rewrites the SD copy after the login times are restored, when storage permission is granted, so that file matches too. A test should delete an account in the middle of the list, then click the entry below it. The password and uid it fills in must belong to that account.